When trimAl fails or cannot be run, the pipeline falls back to copying the raw alignment into place as the trimmed file. If a trimmed file for that gene already exists, for example from an earlier or interrupted run, the copy throws and the gene is not processed. Rerunning the pipeline over an existing output directory should just work, with the fallback overwriting the stale file. Separately, the reader on IQ-TREE's output stream is never closed, and it should be released properly.

Both fallback paths in the trimming step call Files.copy with no options: the one after a non-zero trimAl exit code and the one in the IOException/InterruptedException catch. Without a replace option, Files.copy throws FileAlreadyExistsException when the target exists. The catch block even has a comment noting this. A rerun into the same directory therefore fails on any gene that already has a trimmed file. In the catch path the new exception escapes the handler entirely. I'll pass StandardCopyOption.REPLACE_EXISTING in both places, add the import, and change the comment to say the copy replaces an existing file. Deleting the target first would also work, but it adds a second filesystem step for no gain.

In the IQ-TREE runner, a BufferedReader wraps process.getInputStream() and is read line by line, but it is never closed. I'll move it into a try-with-resources that covers the read loop. The StringBuilder output stays declared before that block, because code after the loop probably still reads it. process.waitFor() stays after the block, so the stream is closed once it hits EOF and before we wait on the exit code. Echoing lines containing WARNING and the other matched strings keeps the same behaviour.

A test should pre-create the trimmed file and force the trimAl fallback. One way is to point at a missing executable. Another is to make it exit non-zero. The test then asserts that no exception is thrown and that the trimmed file's contents now match the alignment.